The activity's helper that sets up unlock detection is named as though it starts a service. It actually registers a broadcast receiver for device unlocks. The misleading name makes the setup path harder to follow. Names across the related code should describe what each thing actually is or does.

In onCreate, MainActivity calls startUnlockDetectorService() right after filling in Global.devicePolicyManager and Global.adminReceiver. The method's own doc comment says it listens for ACTION_USER_PRESENT and that the receiver is unregistered in onDestroy. Its body builds an IntentFilter for that action and calls registerReceiver with unlockReceiver. No service is involved, so I'm renaming it to registerUnlockReceiver and updating the single call site. I'm keeping the method instead of inlining it, because its comment documents the lifecycle pairing with onDestroy. The behaviour is untouched, and the stray semicolons can stay.

I'm doing similar name cleanups in the related code. In UnlockReceiver, the intent that launches BlockActivity becomes blockIntent. In BlockActivity, the fade-in flag becomes textVisible. In addToTime, the parameter `it` becomes digit. These are pure renames, so existing tests need no changes. A test could still confirm that unlocking the device still launches BlockActivity.